When a later ad-config fetch returns no banners, or only one, after an earlier fetch started banner rotation, the old rotation keeps running on the shrunken list. It can then crash the app or keep switching a banner that should be gone. After any fetch, no earlier rotation should go on. A fetch with no banners should leave the banner empty and write no crash log.

Today `StateViewModel.fetchAdConfig` sets the loading flag and fetches the config. It cancels the previous `job` only inside the branch where the sorted `itemsState` has more than one banner, just before it launches a new `rotateBanners` loop. So a fetch that leaves fewer than two banners never touches the old job. The loop started by the first fetch goes on advancing an index over a list that is now empty or has one item. That probably indexes past the end and crashes, which the crash handler would record. I want to cancel the earlier job once, at the top, right after setting the flag and before the `try`. Every later path then starts from no rotation, and a new loop is started only when there are more than one banner. Adding a cancel to each short-list or failure branch instead would scatter the same call and is easy to miss on a new path.

The test should launch the activity with the two configured banners so rotation is live. It gets the same `StateViewModel` through `ViewModelProvider`, empties the center's `banners` array, and calls `fetchAdConfig` through `runBlocking`. It then idles the main looper for ten seconds. The banner text should be "" and `CrashHandler` should report no crash log files. A `finally` block must restore the banners array so other tests still see two banners.